The report option screen's binding exposes its views under generic names (firstLayout, secondLayout, textView) that say nothing about what each view is for. Callers should instead reach the inspection option, the test option and the hint text under names matching their purpose, so the screen code is easier to read and maintain.

ReportOptActivityBinding holds three view references: two LinearLayouts named firstLayout and secondLayout, and a TextView named textView. The constructor takes them in that order after _localFieldCount and stores each in the matching final field. _localFieldCount itself goes straight to ViewDataBinding. The names probably come from the ids in the layout, so they carry no meaning. I'm renaming them to layoutInspection, layoutTest and tvHint, which match the screen's two report choices and its hint line. I'll change both the fields and the constructor parameters, and keep the parameter order, types and the super call as they are.

A binding class follows the layout's view ids, so the ids in the report option layout probably need renaming too. Otherwise the next build regenerates the old names. Any activity that reads firstLayout, secondLayout or textView needs updating, and so does any generated Impl subclass or inflate path that passes these views. A compile check covers most of this. A quick test should confirm that tapping each layout still opens the right report type.